The canvas's key handling refers to keypad keys by bare numbers such as 48 to 57, 35 and 42. It also compares against them directly in a few places, such as the "key 1" check when leaving a scene and the "key 5" check after a card move. Name entry in the MIDlet does the same with an offset of 50. This is hard to read and easy to get wrong when editing controls. I want the digit, star and pound keys referred to by the standard keypad key names. Every key must behave exactly as it does today.

Right now the key dispatch in the canvas mixes two kinds of codes. The negative ones (-59 to -62 and -1) are device-specific direction and soft keys. The positive ones are the ASCII values of the keypad characters. In play, 54, 52, 56 and 50 move the cursor alongside the direction codes. 35 tries to lift a card and 42 toggles or acts. 48, 49, 51, 53, 55 and 57 each drive a cursor move or pick-up. The menu scene reuses 56 and 50 for down and up. A reader has to know that 53 means "5" to follow any of it.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as exactly '0' through '9', which is 48 to 57. KEY_POUND is 35 and KEY_STAR is 42. Swapping the literals for these names therefore changes nothing at runtime. They are static final int compile-time constants, so they stay legal as case labels. The class extends Canvas, so I can use the names unqualified.

I leave the negative codes alone. Canvas has no named constant for them. The obvious alternative, going through getGameAction, would change which physical keys trigger what on some handsets, and that is not what I'm after. Mixing named keypad constants with raw negative codes in the same switch is a bit uneven. Still, it is honest about which codes are standard and which are not.

The literals are not only in case labels. The check that skips resetting animStep compares key against 49. The card-drop logic sets autoMoveFlag when lastKey is 53. Both become KEY_NUM1 and KEY_NUM5. The name-entry scene routes 50 through 57 to midlet.handleNameKey. That method indexes keyLetters with key minus 50, so the two sides must move together. There the offset becomes Canvas.KEY_NUM2, and the MIDlet needs an import of javax.microedition.lcdui.Canvas. This keeps the range in the canvas and the subtraction in the MIDlet visibly tied to the same key. KEY_NUM0 and KEY_NUM1 are still not routed there, so the index stays within 0 to 7. I should still search the rest of the project for other raw comparisons against key values in the 35 to 57 range, such as in a key-release or repeat handler, so the conversion is complete and not partial.

The main edge case is accidentally changing a value, for example writing KEY_NUM3 where 52 stood. I'll pair each replacement with its ASCII digit: 48 plus n maps to KEY_NUMn. The duplicated case groupings with the negative codes must stay intact so fall-through is preserved. The "break screens" labels stay unchanged.

For testing, I want to pin down that each keypad key produces the same effect as before. Keys 4, 6, 8 and 2 move the cursor in the same directions as their direction-key twins. 1, 3, 7, 9 and 0 make their respective moves. 5 on the deck column behaves as before, and 5 after a move still sets the auto-move flag. Star and pound keep their actions. In the menu, 8 and 2 still wrap the selection. In name entry, key 2 must select the first keyLetters entry and key 9 the last. Pressing 1 when leaving the result scenes must still keep the animation state.